The background announcement service has three problems. It crashes whenever the notice query succeeds but returns an empty list, because it still tries to build a notification from the first entry. It builds that notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. Its request address is a fixed literal, like the other screens and controllers, so the server cannot be pointed anywhere else without editing each call. An empty result should produce no notification. The notification should keep its icon, ticker, title, text, tap action and auto-cancel. The address should be resolved the same way as everywhere else in the app.

Right now the onSucess callback only checks that httpFilter.getData() is non-null. It then clears and refills list and calls sendNotification. That method reads getData().get(0).getJumpToClass(), so an empty but non-null list ends in an IndexOutOfBoundsException inside the service. I want the guard to require a non-empty list. With an empty result the old list stays as it is and nothing is shown. That seems right: an empty poll should not wipe what the user already has.

The notification is built with new Notification(icon, ticker, when), FLAG_AUTO_CANCEL is set by hand, and setLatestEventInfo adds the title, text and PendingIntent afterwards. setLatestEventInfo is gone in newer SDKs. I'll build the notification with Notification.Builder once the PendingIntent exists, and keep the same icon, ticker "通知栏标题", title "公告" and text "展开公告详细内容". setAutoCancel(true) replaces the flag. The builder sets its own timestamp, so the explicit currentTimeMillis is no longer needed. I could have used NotificationCompat, but whether the support library is on the classpath still needs a look. The platform builder needs nothing extra. The intent building and the FLAG_CANCEL_CURRENT pending intent stay as they are.

For the URL, I'm wrapping the literal in HttpClientUtil.serverUrl rather than replacing it. That way every call site keeps its endpoint path, and the helper can probably swap in a configured base address. The same wrapping goes into the controllers and activities that call qryNewSign, qryTabBillNew, qrysignBill, updNotice and the address loaders. One of those already targets a different host, which is exactly the drift I want to centralise. A test should check that an empty data list triggers no notification and no exception, and that a non-empty one posts a single auto-cancelling notification with the expected title and text.